The editor screen is hard to maintain because several calls use short, unclear method and type names instead of the readable APIs that the sticker view, fragment transactions and the image-loading callback provide. The callback type also has to match the one the bitmap loader now accepts. There is a user-facing bug too: making a selection bold and then un-bolding it does not remove the bold, because the check looks for a field name that recorded bold spans never use. Un-bolding should work, and the editor should read and behave as it does today.

Right now `EditorActivity` stores the pending image load in a field of the unclear type `g6.a_2`. It calls `d()` and `c()` on that field in the teardown that also clears every sticky event. `configureStickerView` calls `z(false)` and `y(true)`, `showFragment` uses `l(...)` and `f()` on the `FragmentTransaction`, and `onAddSticker` calls `stickerView.a(...)`. None of this says what it does. The bitmap loader's `loadBitmap` is moving to an RxJava `DisposableObserver` callback, so the activity's field has to become that type or it will no longer fit.

The real defect is in the bold-toggle branch. It walks the spans, picks out `StyleSpan` entries, and treats one as removable only if the first attribute's field equals "mStyle", its value equals `Typeface.BOLD` as text, and `applyFor` equals "pos:" plus the selection start and end. The `Attribute` model documents its fields as things like "style" set by `SpanUtils.createSpan`. So the "mStyle" comparison probably never matches, nothing goes into `spansToRemove`, and bold stays on. I will match on "style" in the reader and leave the writer alone. Renaming the stored field would also work, but notes that are already saved probably carry "style", and changing the reader keeps them working.

The other edits swap each unclear call for the named API: `setLocked(false)` and `setConstrained(true)` on the sticker view, `replace` and `commit` on the transaction, and `addSticker` for new stickers. `showFragment` keeps its custom animations and still adds each panel to the back stack under its class name, so `onBackPressed` still pops panels before it asks about exiting. The teardown keeps its guard: it only disposes when `pendingAd` is non-null and `isDisposed()` is false, then sets the field to null, so a load that was never started or was already disposed is left alone. Wherever `pendingAd` is assigned, the observer still needs a look to make sure it extends `DisposableObserver` and handles a bitmap.

A test should set up a note whose `StyleSpan` has attribute "style" with the value of `Typeface.BOLD` and `applyFor` of "pos:start-end". Toggling bold on that same selection should remove the span. The same toggle on a different range should leave it in place. A second test should tear the activity down while a load is pending and check that the observer ends up disposed and the field ends up null.